The composable illustration content opens and closes its replace group through the composer's terse p and m calls. Those names say nothing about what the calls do, so pairing mistakes are hard to spot. It should use the composer's descriptive replace-group API instead, and behave exactly as before.

In RichIllustrationContent's render method, rc.p(-1918329331) opens a group before the call to IllustrationRenderer.INSTANCE.renderRichIllustration, and rc.m() closes it afterwards. A comment says the two calls must stay paired, but p and m give a reader no hint of that. I am replacing them with rc.startReplaceGroup(-1918329331) and rc.endReplaceGroup(). The key, the argument order, the changed-flag masks and IconSource.DEFAULT_SIZE << 18 all stay as they are. The method has no early exit, so the pair stays balanced. The comment still names rc.m(), and it probably needs updating to the new name.

I am not wrapping the pair in a helper, because the same rename is happening across many call sites, such as PlatformIllustrationContent, SurfaceColorsKt and ConditionalModifierKt. Keeping the call sites explicit keeps them consistent with each other. A test should check that the group opens with the same key and is closed exactly once, and that the renderer receives unchanged arguments.